The tracker pairing screens misbehave in three ways that need tests. When many trackers are listed and one starts bonding, the device list can lose its order or fail, because devices with the same bond state have no stable order. Pressing back on the first screen should close the activity. After the activity is recreated, for example on rotation, it should still show the screen the user was on and keep the back stack, and that screen should stay live. Tests should pin all three so they stay fixed.

The adapter's compare never returns 0: two devices with the same bond state are ordered by which argument comes first. The comparator is therefore inconsistent. With a few devices this only makes equal rows swap between sorts. With a larger list the library sort probably detects the broken contract and can throw. The fix there is Integer.compare on the bond states, highest first, so that equal states keep the order in which they were found. My test advertises 33 trackers, sets Tracker 17 to BOND_BONDING, then advertises one more to force a re-sort. I use 34 so the list is large enough that a sort implementation which checks the contract would be exercised. I then assert the count of 1 + 34 (one extra row ahead of the devices), that Tracker 17 comes first, and that Tracker 0 follows it, which shows insertion order holds among the equal states.

In onCreate the activity always creates new fragment instances and navigates to a screen. After a recreation the fragment manager has already restored the screens and their stack, so re-navigating stacks a duplicate screen, and the activity's fields point at fresh, detached fragments. I look the restored fragments up by their class-name tags and skip the navigation when savedInstanceState is non-null. The test recreates the activity on the device list, advertises a tracker and checks that the visible list updates. It then presses back twice and expects the login screen and then finishing.

Back should finish the activity when it is on the first screen as well as on login, so I extend the back test to cover launch(null). The early finish() calls for missing Bluetooth or BLE also lack a return, so onCreate would carry on. Once they return, the presenter may be null, and onDestroy needs a guard.